The incoming-user floating banner and the mic user info view read their data from UI models whose field names no longer fit. The banner's effect data is named after "car" effects, although it also drives SVGA effects and custom photo backgrounds. Its vertical position field has a clumsy name. The mic view's model type and its room-owner check read inconsistently. Please tidy these models and update the views that use them. What the user sees must not change: the banner should pick the same effect, padding, background and position as today.

`ComingUserFloatingBannerView` binds a `ComingUserFloatingBannerUIModel` and reads it in many places. It sets the view's `y` from `uiModel.yPosition`. It reads `uiModel.chatroomCarEffectInfo` to choose a path. An SVGA effect with a URL wins. Next comes the VIP banner, which applies only for a VIP level above 0 with no SVGA and no photo. Otherwise the default banner is used. The same field drives the RTL and LTR padding choice against `R.drawable.bitmap_bg_come_msg_tip`, the SVGA URL passed to `setSvgaUrl`, the thumbnail URL for the custom background, the `onLoadFailed` log message, and `needsDefaultBackground`. For the SVGA dynamic texts, it calls `createStaticLayout` as an extension on the nickname and on the `come_msg_tip_not_car` string.

The need is about naming, not behaviour. The effect info is no longer only about cars, so I'm reshaping the UI model. The effect field becomes `roomEffectInfo` and the position field becomes `y`. Every read in this view has to follow. I am keeping the logic exactly as it is. The order of the SVGA, VIP and default checks stays the same. The `isHasSVG` plus non-empty `url` test stays the same. So do the photo-URL emptiness checks and the padding values. The failed-load path still clears `doingWork` and calls `pollQueue()`.

I could keep the old names as deprecated aliases on the model, so this view need not change. That would leave two names for the same thing and keep the misleading one in use. Callers are few and all inside the project, so I'd rather rename outright and fix every use. The `createStaticLayout` calls change shape as well. They become a plain call that takes the text and the `textPaint`, instead of an extension on `String`. That keeps the helper from hanging off every string in scope. It must still return a nullable layout, because the `?.let { dynamicEntity.setDynamicText(...) }` calls rely on that. Where the helper is declared still needs a look, so it resolves from this class.

The edge cases are the null and empty ones, which the existing safe calls already cover. A null `roomEffectInfo` falls through to the non-SVGA path. It counts as "no photo" in the padding check, and in `needsDefaultBackground` it means no SVG URL. An effect with `isHasSVG` true but an empty URL must not take the SVGA path. The `orEmpty()` on the SVGA URL and the thumbnail URL turns null URLs into empty strings. None of this should move with the rename.

Other code has to follow the same model cleanup. `MicroUserInfoView.bindUser` now takes `MicroUserInfoUIModel`, and the room-owner check becomes a property, `isRoomOwner`, rather than a function call. That keeps the gold-count hiding for the room owner intact. Whoever builds these UI models, probably mappers in the room feature, needs updating to fill `y` and `roomEffectInfo`. I should also search for any other reads of the old names, or of the `String.createStaticLayout` extension, before removing it.

Tests should pin behaviour across the rename. A model with `isHasSVG` and a URL should take the SVGA path and hide the wealth level and nickname views. A model with only a photo URL should load the custom background. A model with `vipLevel` above 0 and no SVGA or photo should make `needsDefaultBackground` true, while a VIP level of 0 should make it false. Binding should set the view's `y` from the model. In RTL with the stock background and no photo, the nickname padding should be mirrored. For the mic view, an owner model should hide `tvGoldNum`, and a non-owner model should show the formatted gold count.